Two view tests are fragile. The pull-to-refresh test drags a finger from y=100 to y=700. That probably runs past the bottom of the list once views are laid out at a device-like size. The banner test checks auto-advance before the wrap-around and lets 1000 of frames run each time. Both tests should keep checking the same behaviour without depending on screen size or auto-scroll timing.

Today the refresh test presses at y=100 and moves in 80 px steps up to 700, then lifts at 700. It expects the "释放刷新" hint, a single "down" call, and then "正在刷新...". If the list is now shown with real device dimensions, which is probably what the neighbouring tests move to through `AppTesting.shown`, 700 may fall outside the view. A smaller gesture still crosses the release threshold and stays on the list: press at 50, move in 60 px steps to 450, lift at 450. I keep every assertion as it is, so the hint, the callback and the refreshing state are still pinned.

In the banner test, the first check sleeps 3200 ms, runs 1000 of frames and expects item 2 with dot 3's margin at 20. It then jumps to bridge page 4 and expects a wrap to 1. After the auto-advance, the extra time could probably let another timed advance land during the wrap check. I'll check the wrap-around first: `setCurrentItem(4)` should settle on item 1 with dot 3's margin at 0. Then I check the auto-advance from there to item 2 with margin 20. I also cut frames to 700, which is probably enough for the page to settle but short of another auto-scroll step.